In AlphabetFragmentSlab, several fields and a method carry misspelled or misleading names, such as visibletyflag, getColorset and setBackoundColor. The sibling AlphabetFragment is getting clearer names for the same concepts. This class should match it, so the two stay consistent and readable.

AlphabetFragmentSlab declares three members under poor names. visibletyflag is an int flag initialised to 0. getColorset is an int that reads like a getter. setBackoundColor is an empty method taking a View. The sibling AlphabetFragment documents what the same names mean there. The visibility flag tracks whether the main image or eye mode's transparent image is shown. getColorset keeps the last chosen paint colour. setBackoundColor toggles which toolbar button is selected. I rename them here to visibilityFlag, savedColor and toggleButtonSelection so both fragments use the same vocabulary.

This is a pure rename, and behaviour should not change. The method body stays empty and the flag keeps its 0 initial value. Before renaming I need to search this class, and probably its layouts or callers, for other references to the old names, and update every one so the class still compiles. Nothing new needs testing beyond a build. An existing run through the fragment should behave exactly as before.